The plugin's shared chat strings sit in a class named `A`, with fields `u`, `c` and `p`, so call sites like `A.u + A.c` give no clue which message gets sent. Every command class should refer to the prefix, the players-only text and the no-permission text by descriptive names. That makes the commands easier to read and maintain. What players see should not change.

Every command executor builds its replies by joining `A.u` with `A.c` for console senders, with `A.p` for players lacking permission, or with a literal string. This holds in the kill command and in the others such as spawn, fly and workbench. The names are opaque, which is the whole problem. I'll rename this into a `Messages` holder with `prefix`, `onlyPlayers` and `noPermission`, and switch every call site to it. I'm keeping it a simple static reference rather than moving to a config file, so the sent text stays exactly as it is today.

The other files have to change in step, or the build breaks wherever `A` was used. I'll leave behaviour alone here. The kill command still keeps going after a failed permission check, and it still always returns false. The check afterwards should be that nothing still refers to `A`, and that the messages read the same in-game.